The view models build their network calls through a request builder named RequestBuilder2. The numeric suffix suggests a second, provisional copy and not the one helper everyone should use. The fence screen's EnclosureModle and many other view models (send-code, reserve-shop, sign-up, points, finance, user-guide, phone-modify, scan, password-reset, essence, release-question, and others) all depend on that name. The request code should refer to a single, plainly named builder everywhere, so the call sites read consistently and nobody wonders whether a "1" variant exists.

Every request in EnclosureModle goes through the same fluent chain: RequestBuilder2.builder(), then setLifecycleProvider with the view model's lifecycle provider, then setObservable wrapping a Retrofit call, then setObserver with a purpose-specific observer. The call sites are queryElecFence, getCarPosition, setElecFence, and reqSmsVer for phone binding. The chain itself is fine. The issue is the class name, which the builder is being renamed away from, and that rename touches a lot of view models.

I'm treating this purely as a rename. In EnclosureModle that means the import of unnamed.RequestBuilder2 becomes unnamed.RequestBuilder, and each builder() call site uses the new name. I keep the setter sequence, the observers, the maps built for the request bodies, and the surrounding try blocks exactly as they are. That way runtime behaviour is unchanged.

One alternative would be a thin subclass or alias that leaves RequestBuilder2 in place. That would keep two names alive, which is the confusion I'm trying to remove, so I'd rather update every caller directly. The same edit applies across SendCodeViewModel, ReserveShopViewModel, SignUpUserViewModel, MyPointsViewModel, FinanceBuyCarViewModel, UserGuideViewModel, PhoneModifyViewModel, ScanViewModel, PasswordResetViewModel, EssenceViewModel, ReleaseQuestionViewModel and other files.

Before I finish, I still need to check a few things:
- No remaining code imports RequestBuilder2 once it's gone.
- Nothing else in the project already claims the name RequestBuilder in a way that would clash.
- The renamed class keeps exactly the same builder API, including the setters used here.

A compile of the whole project is the main check. Beyond that, a test of one representative call, such as reqCarPosition, should confirm that the observer still receives the response with the same requestCode.